Two collinear line segments that overlap, or touch end to end, are not reported as intersecting. Whether they register depends on whether the origin (0, 0) happens to fall inside both segments' boxes. Intersection checks should treat overlapping collinear segments as meeting wherever their bounding boxes overlap.

The intersection test in Line computes a crossing point X, Y by division, then accepts it only if it lies inside both segments' bounding boxes, edges included. For two segments on the same line, that division is 0 / 0, and the result casts to (0, 0). So whether the segments register depends on whether the origin happens to sit in both boxes, not on whether they actually overlap. Parallel but distinct lines presumably divide by zero in a different way and are not my concern here.

I plan to detect collinearity with integer-style cross products. Both endpoints of l2 must be collinear with this line, checked as (x - x2)(l2.y - y) == (y - y2)(l2.x - x) and the same test for l2.x2, l2.y2. In that case I set X and Y to the larger of the two xFirst values and the larger of the two yFirst values. That corner is the start of the boxes' overlap. The existing box check then accepts it exactly when the boxes overlap, and this includes segments that only touch at an endpoint.

A test should cover:
- overlapping collinear segments away from the origin
- end-to-end touching segments
- collinear but disjoint segments
- vertical and horizontal collinear cases